The express detail fragment's back tap on the title bar and the Cainiao header link need cleanup. The back handling calls fragment-manager members with unclear names (`U0()`, `k0()`) instead of the standard pop-back-stack and entry-count API, and the courier bean is read through Java-style getter calls instead of Kotlin property access. `openCainiaoApp` also goes on to open the link even when that link is null.

Wanted: the same visible behaviour, written in idiomatic, readable Kotlin. A null logistics link should be logged and ignored rather than attempted, so that tapping the Cainiao header can never act on a missing URL.

The title bar's click handler in `ExpressDetailFragment` does three things. It pops the fragment back stack through `supportFragmentManager?.U0()`, scrolls the `hwscroller` view to the top, and reads the remaining entry count through `k0()`, hiding the bar when that count is at most 1. The names `U0` and `k0` are unclear and say nothing about intent. The surrounding comments ("once the last detail page is left", "a missing activity or manager counts as 0") make clear that they mean `popBackStack()` and `backStackEntryCount`, so I'll call those directly. The elvis fallback to 0 stays, so a missing activity or manager still hides the bar.

The courier bean is read through `getTrackingDetails()`, `getCpName()` and `getVendorLogo()` in `checkExpressSource`, `updateProviderLogo` and `updateSourceLayout`. In Kotlin these read naturally as `trackingDetails`, `cpName` and `vendorLogo`. Other classes are moving to property syntax in the same way, for example `isSelectorOpen` and `scale`. I'm only changing syntax here, so every condition has to read exactly as before. `trackingDetails?.size ?: 0` still treats a null list as 0. In `checkExpressSource`, a null `cpName` still skips the `when` and leads to true, while an empty name still returns false. The "菜鸟裹裹" and "京东" branches still need a nonzero tracking size. I'll check that these property names resolve on `DetailsBean` once I compile the module.

The real behavioural gap is in `openCainiaoApp`. The header click passes `extras.logisticsLink` into it, and that link may be null. When it is null, the function still carries on into the package-name check and the path that opens the link. I'll add an early return right after the existing context handling, with an error log of its own ("openCainiaoApp, url is null"), before the package-name branch. I considered guarding at the call site instead. Guarding inside the function is better because it covers every caller and sits next to the existing null-context handling. The `packageName` null-or-empty branch keeps its current behaviour: open the link directly without checking whether the app is installed, which is now reached only with a non-null URL.

Edge cases follow. An empty-string URL is not null, so it still gets through the new guard. I'll leave that alone, since the request only covers null. If the back stack holds exactly two entries before the tap, the count read right after the queued pop is still two, so the bar stays visible, because the condition is `count <= 1`. The pop itself is asynchronous, so the count read right afterwards may still include the entry being popped. Any difference in timing between the old and new calls still needs a look, but the intended meaning is the standard API. The header's right arrow and clickability still depend on the same "菜鸟裹裹" plus nonzero-tracking condition, so they stay in step.

Nothing else in this file depends on the renamed calls. Other files in the same effort change too, such as the complaint chrome client's nullable permission arguments and the camera controller's callback types, but those are separate. I'll make sure the module builds with the new property names.

Tests should cover these cases:
- Tapping the title bar pops one entry and hides the bar when one or zero entries remain, and leaves it visible otherwise.
- `openCainiaoApp` with a null URL logs and returns without starting anything.
- `checkExpressSource` returns false with no tracking details, false for an empty name or a listed courier, and true for a null or unlisted name that has details.
- `updateProviderLogo` loads the Cainiao and JD resources only when tracking details exist.